The reachability probe in DomainChecker leaks HTTP connections whenever the request fails partway, for example on a timeout or a bad response. Every probe should release its connection, whether it succeeds or throws, so repeated checks don't pile up open sockets or resources.

Right now probeUrl opens an HttpURLConnection, sets HEAD with 2000 ms connect and read timeouts, connects, reads responseCode and then calls disconnect. That disconnect only runs on the happy path. If connect() or responseCode throws (timeouts, DNS failures, refused connections), control jumps to the catch block. There the error is logged through C_2.c and false is returned, but the connection object is never disconnected. Since this check probably runs repeatedly, those leftover connections can accumulate.

I'll hoist the connection into a nullable var declared before the try and disconnect it in a finally block with a null-safe call. That covers the case where URL parsing or openConnection throws before any connection exists. I prefer this over also disconnecting inside the catch because it keeps one cleanup point. The result is still "code in 200..399" or false, and the logging is unchanged. A test should check that disconnect runs both after a successful HEAD and after an exception from connect or responseCode, and that a malformed URL still returns false without a null-pointer error.